Several screens use MyApplication.registerLifecycleCallbacks() to decide whether the user is logged in, for example the like button in the evaluation list. The name reads like lifecycle setup, not a login check, so the gates are hard to read and easy to misuse. Every login gate should read plainly as a login check.

In EvaluateListActivity, tapping like_iv first goes through ClickUtil.canClick(). If the tap is allowed and MyApplication.registerLifecycleCallbacks() returns true, the handler likes or dislikes the comment depending on getIsLike(). When it returns false, the login screen opens. The same call gates PeripheryFragment, SplashActivity, MineFragment and PeripheryOrderFragment. MyApplication already has isLogin(), and LoginStateTest asserts it tracks the cached token. I'll switch the callers to isLogin() rather than keep the misleading wrapper. isLoggedIn() also exists, but isLogin() is the one the test checks against saveLoginInfo and removeLoginInfo, so I'll standardise on it.

I'll also update the comment above the check so it names the new call. Other callers may remain and need a search. Whether registerLifecycleCallbacks() can then be dropped or renamed still needs a look. The test should assert that isLogin() is true after the token is saved and false after it is removed.